Nearby POI searches are sent to the app's general online host, so the map search engine cannot be pointed at a different server. It also stays on the online host when the app switches to test mode. The map search should have its own host. That host should follow the online/test switch together with the other hosts, so the two modes are never mixed.

AppConfig keeps five host strings: mHost, mImageHost, mMainHost, mShareHost and mSslHost. switchHost sets all of them together from online_* or test_* string resources, and its comment promises callers never see a mix of online and test hosts. NearbyPoiRequest builds its /engine/api/search/json URL from onlineHost(), so the map search can't live on its own server. I'm adding an mMapHost field with a mapHost() accessor, filled in switchHost from online_map_host and test_map_host. The request will then use mapHost(). Keeping the new host inside switchHost keeps the all-or-nothing promise, which a separate setter or a host hardcoded in the request would break. The comment will say six hosts.

The two string resources have to exist in every build flavour. I'm referencing them through me.garsavio.tvdoctor.R rather than StringRes. It's unclear whether StringRes should expose them instead, so that still needs a look. Like the other fields, mMapHost is null until switchHost runs. A test should check that both modes set a non-null map host and that the POI URL starts with it.